When the reflow view scrolls a wide table sideways into view, the check for whether the table is "wider" compares its width against the page count instead of the layout width. That gives the wrong result for tables that fit the layout. The shift should be clamped only for tables wider than the layout width, so the right edge stops at the layout edge.

In this branch, when the table is not visible, the shift starts as -x. It is reduced only if tableLayout2.getCharCount() is greater than controller.getPageCount(), and the table's offset plus shift plus char count falls short of controller.getLayoutWidth(). The clamp itself sets the shift so the right edge lands on getLayoutWidth(). So the guard measures width against a page count while the clamp uses the layout width. That mismatch is the bug. A table narrower than the layout but with more chars than the page count gets pulled right. A wide table may never be clamped when the page count is large.

I'll make the guard compare against getLayoutWidth(), matching the clamp, and fix the comment to say so. I won't drop the width test entirely, because a narrow table would then be forced to the right edge. Tests should cover a table wider than the layout width, which stops flush right. They should also cover a narrower table, which keeps the full -x shift, whatever the page count.